The comment list sometimes shows the wrong contents. A response for page 1 can be appended to the list instead of replacing it, or a later page's response can wipe the list. This happens when pageIndex changes while a request is still pending. Each response should be handled according to the page it asked for, so that refreshes and paging stay consistent.

The request for comments (the "/user/comment/findPagerByModuleId" post with type "3") is asynchronous. Its success callback decides between clear and append by reading the live pageIndex field. If pageIndex moves before the response arrives, the decision is wrong. A pull-to-refresh resets pageIndex to 1, and a load-more increments it. In either case an older page-1 response could be appended, or a page-2 response could clear the list. The fix is to capture the requested page in a local, thePageIndex, before posting, and test that local in the callback.

Capturing the value is simpler than cancelling in-flight requests or adding a request token. When a page-1 response does arrive, I also set pageIndex back to 1 so the field agrees with what the list now holds. I still need to check how pageIndex is incremented elsewhere, probably on success or before loading more, so this reset doesn't double-step. A test should simulate pageIndex changing between the request and the response, then check that the list is cleared only for page-1 requests.